When ContentAggregator starts a fetch, it sets its result type with bare numbers: 0 for a plain aggregate fetch and 1 for a filtered one. A reader cannot tell what those values mean without the comment. The type should be set through named values shared with the result class, so its meaning is clear and stays consistent.

In ContentAggregator, fetchAggregateContentData resets mFilterUrl to null, sets mType to 0 and calls fetchData. The filtered variant stores the filter URL, sets mType to 1 and calls fetchData as well. Only a comment explains that 1 means "filtered run". The consumer of the result probably compares against these same integers somewhere else. If one side changes, nothing ties them together.

AggregateEventsResult is the natural home for the meaning, so I'll use its AGGREGATE_TYPE_BASE and AGGREGATE_TYPE_FILTER constants in both fetch methods. I still need to check that those constants exist and hold 0 and 1. If they don't, stored or compared values would silently shift. I'm not changing any values, only how they are written, so behaviour stays the same. Other places that still compare mType or the result type against raw 0 or 1 are worth a look so they use the same names. A test should confirm that a plain fetch yields the base type with a null filter URL, and that a filtered fetch yields the filter type.